Our null-parameter guards call `Intrinsics.e`, a name that says nothing about what it checks, so readers cannot tell at a glance that these are argument null checks. Every such guard, in this file and elsewhere, should use the readable Kotlin runtime check instead. Behaviour and error messages stay unchanged.

`HintPresenter` guards its `@NotNull` parameters in `addListener`, `removeListener` and the constructor with `Intrinsics.e(value, "name")`. Many other classes follow the same pattern, so the guard works but is unclear. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same two arguments. Adding a local wrapper or dropping the guards would hide intent or lose the fail-fast check. The replacement is probably the entry point the Kotlin runtime already exposes for this purpose, so a mechanical rename across every file is the simplest fix. I still need to confirm it resolves against the runtime version we ship.

I keep each message string exactly as it is, including ones that differ from the Java parameter name, such as "asset" for `trackAsset` and "evdeLiaId" for `str`, so any existing error text stays the same. The surrounding logic does not change. `removeListener` still removes only the first matching entry. A test should check that passing null to each guarded parameter still fails and names that parameter. It should also check that a listener added twice remains registered once after a single removal.